The SDK never records when an app was first registered on a device. Other parts of the SDK read a stored application-info entry for that moment, and it is never written, so they can't tell an app's first launch apart from later ones. On the very first start, the SDK should store the registration time once, in the same archived, encoded form that the readers already expect. Later launches must leave it untouched.

Right now the application object only reports package data, such as the build from versionCode, and nothing writes a first-run timestamp. Readers of the "MRGServiceApplication" user default probably expect a JSON map, encoded with the applications key from MRGSDefine and then Base64'd, and today they find nothing. I'll add a method on MRGSApplicationImpl that does nothing if that default already exists. Otherwise it builds an MRGSMap with "applicationRegisterTime" set to MRGS.timeUnix(), encodes it, and stores it. Checking for null keeps the first value for good.

The call belongs in the service init, after the platform and identifier wrappers are set up and before modules initialise, so the value is in place before anything reads it. I have to cast MRGSApplication.getInstance() to the impl there. The same init also needs GDPR to resend unsent events after the buffer flush. A test should cover two things. On a clean defaults store, the stored value decodes back to a map that holds the timestamp. A second call must not overwrite it.